The feature-capability handler's names disagree with the code that uses it. Implementers and the transfer manager refer to it and its version check under other names. The version check's name also hides what it is for. It should read as "does this device send a connection-ready notification". Without one consistent set of names, callers probably do not build against this interface.

Today FeatureCapabilityHandler extends Service2. Its companion, DefaultCapabilityValidator, exposes isVersionOneOrLater, which returns true when the response's version is >= 1. That name only restates the comparison. The only caller I know of is CoreTransferManager, and it uses the check to decide whether to simulate onConnectionReady after RESOURCE_UPDATE_DELAY_MS. So I'm renaming it supportsConnectionReady, keeping the same >= 1 comparison, and rewording the header comment to match. I'm not keeping the old name as an alias, because that leaves two names for one check. I'm also moving the supertype to DataPoint, the base the other handlers are being aligned to. I still need to confirm that DataPoint declares the members implementers override, such as initialize or attachMessenger with DeviceMessenger and onProtobufRequest with SmartMessageHandler.

Call sites must switch too. CoreTransferManager, FileTransferManager, ConnectTransferService and WiFiConfigManager all need to reference this interface. A test should pin the boundary: version 0 returns false, and 1 or higher returns true. For a device reporting version 0, the delayed simulated connection-ready should still fire.